This website activity doesn't build cleanly or read clearly. Its support-library calls use short, unclear class and method names (a menu-item helper `g`, a content helper `a_2`, a dialog builder `c.a_2` with methods `a`/`b`/`c`) instead of the library's public API. Its URL-handling helpers are also called under names that differ from activity to activity. I want the activity to use the standard support-library calls and one shared, consistent set of helper names for reachability, intent launching and URI handling, with behavior unchanged. That way every generated website activity compiles against the same helpers and can be maintained without guessing what each call does.

Right now the activity talks to the support library through names whose meaning is unclear. In `updateRefreshItem` and `onPageFinished` it calls `android.support.v4.view.g.b` and `g.a` on the refresh menu item. The geolocation prompt checks permissions through `android.support.v4.content.a_2.checkSelfPermission`. Both the geolocation explanation and the "No Internet connection" dialog are built with `android.support.v7.app.c.a_2` and single-letter methods. From how they're used, these map to `MenuItemCompat.expandActionView`/`collapseActionView`, `ContextCompat.checkSelfPermission`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I'll write those names directly so the code resolves against the real library and reads as what it does.

The geolocation dialog needs more care than a rename. The current chain passes `btnListener` to both button setters with no label I can read. The public `AlertDialog.Builder` takes a label with each button. I'll pass `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, keeping the same `btnListener` on both and `cListener` as the cancel listener. The no-internet dialog already has literal "Retry" and "Cancel" labels, so its title, message and button text stay exactly as they are.

The second problem is the helper layer. This activity calls `reachabilityChecker.check`, `IntentLauncher.buildIntent`/`openUri`, `UriUtils.isIntentUri`/`getSpecificPart`/`quote`, and `IntentFactory.telUri`/`uriWithId`/`resolveUri`. Sibling activities call the same concepts `helper.check`, `UriUtils.isAppLink`, `describe`, `decorate` and `toPhoneUri`. That drift means no single helper API serves all of them. I'm settling on one vocabulary across every activity: `isReachable`, `createIntent`, `openAppUri`, `isAppUri`, `toDialUri`, `prepareUri`, `toExternalUri` and `formatForDisplay`. I considered keeping per-file aliases, but that just carries the inconsistency forward.

The tel branch is the one real reshaping. Today it extracts a `String` with `getSpecificPart` and hands it to `telUri` with id 5432. With `toDialUri` returning a `Uri`, the tel case goes through the same `prepareUri` as sms, mailto, geo, market and vnd.youtube. I still need to look at whether `toDialUri` keeps the number intact, including characters like `+`, `#` or commas, the way the string path did. The ids must not move: 5432 for tel, sms and market; 5418 for mailto and geo; 5383 for vnd.youtube. The external-open path keeps its fallback order. A web URI shows the formatted display string, otherwise the resolved URI is shown if there is one.

Beyond this file, the helper classes themselves (`IntentLauncher`, `UriUtils`, `IntentFactory` and the reachability checker) need the renamed methods. `toDialUri` and `prepareUri` need signatures that accept and return `Uri`. All the other website activities must switch at the same time, or the build breaks wherever an old name survives. Some of those files also reference `Build.VERSION_CODES.NOUGAT`, which should become `N`. I'll search the project for every old identifier before calling this done.

Tests should pin down several behaviors:
- Each scheme dispatches the right action with the right id, and an app URI that fails to open still returns true and shows the failure toast.
- The refresh item expands when loading starts and collapses in `onPageFinished`.
- The no-internet dialog appears only when the activity is resumed and not finishing, with the same title, message and Retry/Cancel behavior.
- The geolocation path grants only when both fine and coarse location are granted, and otherwise shows an explanation dialog whose cancel path invokes the pending callback with false.